After a ticket is scanned on the check-in/out screen, a feedback sound plays. Once it finishes playing, its media player is never released, so each scan leaves a player holding resources. The player should be freed as soon as the sound ends.

The check-in/out flow probably creates a MediaPlayer for the result sound every time a code is scanned, and nothing releases it afterwards. Repeated scans during an event would then pile up players that are never cleaned up. The cleanest fix is probably a completion listener that calls release once playback finishes. That frees each player at the right time, with no need to track it or wait for the activity to be destroyed. I still need to check whether the same code path handles the check-out sound and any error sound.

The test has to pin down the lifecycle. I register a ShadowMediaPlayer create listener before opening the screen so I can capture the player's shadow. After the existing idle(4000), while the result is still on screen, I assert the shadow's state is END. Robolectric probably completes playback as the clock advances, so the listener should already have fired by then.